The order and course list adapters have ViewHolder constructors full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are easy to miss. In the unpaid-orders adapter every view lookup carries a cast that repeats the field's declared type. The view bindings should read cleanly, with no warnings and no change in behaviour: each field still refers to the same view from the same layout id.

The ViewHolder constructor in OrderUnpaidAdapter looks up fifteen views: two RelativeLayouts, a run of TextViews and one ImageView. Each result is assigned to a field of the matching type, and each call wraps the result in a cast to that type. The project's findViewById is probably the generic form that infers its return type from the assignment target, and the warnings suggest it is, so every cast here is redundant. I'll confirm the compile SDK or support library version before leaning on that inference. The casts are harmless at runtime, but they bloat the code and show up as warnings.

The fix is to delete the cast and leave the call and its id unchanged. I'm not moving to view binding or a shared bind helper. That would touch the layouts and the build setup, and all I want is the noise gone. The odd spacing inside the parentheses, and names like prder_video_num and tv_delect, stay as they are, because renaming them would spread into onBindViewHolder and possibly the layout ids. One thing to watch: inference only works because each field's declared type is concrete. A field declared as View, or a local without a type, would infer something else, so I need to check that every field keeps its specific type. If an id points to a view of a different class, the failure moves to the assignment, with the same ClassCastException as before.

The same pattern is in OrderVideoAdapter, OrderQuestionAdapter, MineCourseAdapter, MineTikuAdapter and OrderUserAdapter, so I'll clean them all together. In the adapters whose onCreateViewHolder builds a holder in a temporary variable only to return it, I'll return it directly. This is not a behaviour change, so no new test is needed. A clean compile with the redundant-cast warnings gone, and the lists rendering as before, is enough.